Screens that show a loading placeholder sometimes turn into a different, full screen when that placeholder recomposes. The dashboard skeleton can become the whole dashboard, the follow and profile placeholders can become the full follow and profile screens, and the shared loading spinner can become the explore screen or the app's root screen. The restart path for these composables is tied to the wrong targets. Each restart should redraw the same placeholder that was on screen before, so that a loading state stays a loading state until the real content is ready.

ComposableDispatcher switches on a kind number and re-invokes a composable with the changed flags ORed with 1 and the composer. That is the restart path for a composable scope. Several kinds point at full screens: DashboardScreenKt.DashboardScreen, ExploreComposables.ExploreScreen, AppScreens.AppScreen, FollowScreenKt.FollowScreen and ProfileComposablesKt.ProfileScreen. Kinds 8 and 9 point at AppUtils.LoadingState. The scopes that register these kinds are probably the small loading composables inside those files. A restart therefore swaps the placeholder for the entire screen, which matches the symptom.

I want each case to call the composable that owns the scope. Kind 5 calls DashboardScreenKt.loadingSkeleton, kind 13 calls FollowScreenKt.LoadingPlaceholder, and kind 16 calls ProfileComposablesKt.ProfileShimmer. Kinds 7, 8, 9 and 12 all call AppScreens.Placeholder, the shared spinner. One alternative is to renumber the kinds at every registration site. That touches many files and leaves the dispatcher as the place where a mismatch can hide, so I fix the mapping in the dispatcher instead, where every kind resolves in one switch. I also need to check that every target accepts exactly (int, Composer). These restart calls carry no other arguments, so a placeholder that needs parameters would not fit this path.

Related code changes too. ScreenScaffold gets a ScaffoldPlaceholder entry that forwards to AppScreens.Placeholder, and app.dashboard gets DashboardSections. It wraps sectionHeader and storyRow under the names ComposableAdapter restarts them by, so that adapter resolves its targets the same way. The comment above case 8 says kinds 8 and 9 draw LoadingState. After this change they draw AppScreens.Placeholder, so the comment needs an update unless the two turn out to be the same thing, which I still have to check. Kinds 10, 11, 14, 15 and 17 keep their current targets.

A test should force a restart for each of kinds 5, 7, 8, 9, 12, 13 and 16 and assert two things: the placeholder renders, and no content from the full screen appears. Kinds 8 and 9 should produce identical output. A restart of a real screen scope should still draw that screen.